The video and image message view holders decide whether to show the download progress indicator by comparing the file status to a bare `3`. Readers have to guess what that number means, and the check silently breaks if the status codes change. The check should read as the "downloading" state.

In `VideoMessageViewHolder`, when a message has a file URL, a `fileStatus` of `3` makes the holder show the video's download progress and call `handler.onDownload` with the message id. Otherwise it takes the other branch. `ImageMessageViewHolder` makes the same comparison to decide whether to hide the download icon and show progress. The literal `3` says nothing about which state it stands for. Since `fileStatus` is stored on the room entity, the meaning of each value belongs with `MessageEntity.File`. The view holders should not hard-code it.

I'll compare against `MessageEntity.File.DOWNLOADING` in both holders and import `MessageEntity`. I probably need to confirm that `DOWNLOADING` exists on `MessageEntity.File` and equals 3, or define it there. Otherwise the behaviour changes. A test should check that a status of `DOWNLOADING` still shows the progress view in both holders and still triggers `onDownload` for video. Other statuses should keep taking the else branch. Other places that compare `fileStatus` against raw numbers probably deserve a look too.